Some helper methods in the Utils class have an unexplained "1" at the end of their names (startMotionListener1, moreApps1), and BootReceiver uses a generic local name, intent1. These read like leftovers and make call sites confusing. They should get clear names with no change in behaviour.

Right now ActivatedActivity reads the alarm and SMS extras from its intent, with defaults of true and false when BootReceiver sends none. It passes them to Utils.startMotionListener1. Main.moreApps delegates to Utils.moreApps1. The trailing "1" is unclear and means nothing. Neither method has an overload or sibling that the suffix would set it apart from, so I can drop it. The Utils method bodies stay the same. Only the names change, so every caller has to be updated in the same step. BootReceiver's intent1 also becomes activatedIntent, which says what it launches.

I'm renaming rather than adding delegating aliases, since these are internal static helpers. Keeping the old names around would only keep the confusion. Before I finish, I still need to search the whole project for any other references to the old names, including reflection or XML onClick attributes, though onClick would point at Main.moreApps, which keeps its name. The code simply has to compile. Behaviour stays the same, and there is nothing new for a test to pin down beyond a build and a quick manual check of activation and the "more apps" button.